AddressFormState depends on a concrete address helper type, com.stripe.android.paymentsheet.addresselement.h, through its field and constructor. This couples the class to an unclear external type it never calls into. The class should accept any address helper so it compiles and builds without that dependency.

Today AddressFormState stores addressHelper as com.stripe.android.paymentsheet.addresselement.h and takes that type in its constructor. Inside the class, the helper is only null-checked through getClass() and then assigned. Nothing calls a method specific to that type, so the precise type adds coupling without giving any behaviour. Related types elsewhere are being loosened the same way. For example, UpdateOp's payload becomes Object instead of a recyclerview type. The aim is to stop depending on these unclear classes.

I will widen both the field and the constructor parameter to Object. I will not introduce a new interface, because nothing would implement it and no method is needed. The getClass() null check still works on Object, so the documented "throws before assigning" contract stays intact. Any caller that reads addressHelper and expects the old type will need a cast, so usages probably need a look. A test should pin down that passing null for addressHelper still throws and that a non-null value is stored unchanged.